The word tab's heading rows still depend on the old tai.mengzhu.circle text helper and on unclear short adapter calls (o(), W(...)). The rest of the app is moving to the com.bz.ziti.diy packages and to readable library APIs. Each heading row should keep showing its three-column grid of words from assets/word/<heading>.txt and keep reporting taps per row. It should also build and behave like the other migrated tabs. The change matters because this tab blocks the package move.

Today Tab3ContentAdapter's convert builds a new three-column GridLayoutManager from o(). It reads "word/" + s + ".txt" as one string through TextUtil.readAsset and passes it through TextUtil.normalize. It collapses ",," to "," and splits with TextUtil.toList. It then attaches the click through childAdapter.W. The helper lives in the old package, and the short names hide what they do. I replace it with a util in com.bz.ziti.diy. readAssetLines gives the file's lines, join folds them into one comma-separated string, and split turns that into the word list. The ",," collapse stays, and it remains one level deep, so the comment keeps its note that three commas still leave ",,". o() becomes getContext(), and W becomes setOnItemClickListener, matching how Tab2Fragment and Tab4Fragment are being converted. The per-bind creation of the layout manager and child adapter also stays, so a recycled row never shows the previous heading's words.

The risk lies in the join/split semantics. join drops a leading "0" entry, and split ignores a trailing comma. So I want tests that pin split("a,b,") to [a, b], join(["0","3","5"]) to "3,5", and join(["0"]) to "". For each shipped emoji word file, one test runs the same pipeline the adapter uses. It should yield more words than lines and no blank words. A missing asset should give an empty list rather than throw.